The feature-toggle adapter no longer matches the current AbTestingManager contract. That contract now asks whether the club A/B test, the interior design service and the cookie banner are on, and no longer asks for a selected country code. The adapter should answer those checks from our existing toggles so the build works again.

Today FeatureToggleAdapter wraps FeatureToggle and exposes three read-only properties: selectedCountryCode, isHomeBannerEnabled and isFenlaVelEnabled. Each one passes straight through to the toggle. AbTestingManager has probably moved to boolean query functions and dropped the country code, so those overrides no longer match anything. I will replace them with one-line functions that still delegate to FeatureToggle. Nothing else on the toggle side needs to change. The country code simply stops being exposed. I still need to check that no caller relies on reading it through this manager.

The mapping is the part I have to get right. Interior design service maps to isHomeBannerEnabled, and the club A/B test maps to isFenlaVelEnabled. FeatureToggle has no dedicated cookie-banner flag that I can see, so for now the cookie banner also reads isFenlaVelEnabled. That couples two unrelated features, and it deserves a follow-up with whoever owns the toggles. A test should build the adapter over a fake FeatureToggle, flip each source flag on its own, and assert which of the three answers change. That test makes the shared use of isFenlaVelEnabled explicit.